The callback code shows error toasts and sets icons by passing raw numeric resource IDs such as 2131887692 to getString. These numbers say nothing about which string is meant. They also break without warning if resource IDs are ever renumbered. References should go through the generated R class instead, so the code stays readable and keeps working across builds.

In SectionItemListCallback, both the catch block in the response handler and the failure handler show a toast through getResources().getString(2131887692). That is a hard-coded integer ID. It only works as long as the generated resource table keeps assigning that exact number to the generic error string. A reader cannot tell what text is shown, and a renumbering would quietly show the wrong string or throw a not-found exception. The fix is to use R.string.error_general_064c and import in.co.talrelor.websitesapp.R.

I won't define local constants for the numbers, because that would still pin the values. Going through R lets the build resolve them. The name error_general_064c is unclear, but it is what the resource is called, so I use it as is. The same literal shows up in other callbacks and listeners, along with 2131887811, 2131890754 and drawable IDs, and those need the same treatment plus the import where it's missing. Behaviour should stay the same, so a test should check that the failure path still shows the generic error text.